The player settings composable, and the filter sheet and player-screen holders next to it, type their content and callbacks with the project-local interfaces in the `functions` package: `ComposableContent`, `ValueCallback` and `ZeroArgFunction`. The Compose runtime and Kotlin callers work with Kotlin's standard function types. So these classes cannot be handed straight to code that expects a Kotlin lambda, and Kotlin lambdas cannot be passed into them without adapting. I want these classes to use the standard Kotlin function types. They should then work with Compose and Kotlin callers directly, with no change to what they store or how they behave.

VideoSettingsComposable holds everything it needs to call videoSettingsMenu later: the settings state, player and track state, scale, visibility and loading flags, and two packed change-flag words. Its class comment says the menu takes 16 values and Compose packs change bits for ten parameters per int, so two words are needed. The class implements ComposableContent. Its one-argument callbacks (onChange, onDismiss, onBack, onSelect, onStateChange) are typed ValueCallback. Its no-argument ones (onPlaybackSpeed, onAudioTrack, onSubtitle, onQuality, onReset) are typed ZeroArgFunction.

These look like private copies of Kotlin's Function2, Function1 and Function0. Because they are separate types, a Compose content slot that wants a `(Composer, Int) -> Unit` will not take this object. The callbacks stored here also cannot be forwarded to Kotlin code as lambdas without wrapping. The clean fix is to implement kotlin.jvm.functions.Function2 directly and to type each callback by its arity: Function1 for the value callbacks and Function0 for the zero-argument ones. I will keep each field's name, order and meaning, and the constructor's parameter order. I considered adding adapters around the local interfaces, but that keeps two parallel type families and allocates an extra object per callback. Simply switching the types removes the mismatch.

The mapping has to follow arity exactly. A wrong guess would compile only until the call site inside invoke passes the wrong number of arguments. I'll check each callback against how videoSettingsMenu is invoked. The invoke method also has to satisfy Function2's raw signature, taking a Composer and an Int-like changed value and returning Unit. I need to confirm it already has that shape. flags0 and flags1 are not touched.

The same substitution applies to FilterBottomSheetContent, FilterBottomSheetRenderer and PlayerScreenComposable, and probably to the other users of the `functions` interfaces. After that, those interfaces may have no users left. I'd check that before deciding whether to delete them. For testing, I want to build a VideoSettingsComposable from plain Kotlin lambdas and pass it where a `(Composer, Int) -> Unit` is expected. Then I'd invoke the menu's actions and assert that each one reaches the matching callback with the right argument count. I'd also check that the flag words and state reach videoSettingsMenu unchanged.